The "balance too low" dialog in LoginOutDialog comes up narrower than intended, squeezed to its content rather than spanning the screen. It also shows whatever default text the shared dialog_frame layout holds, not a prompt about opening VIP. It should appear wide and say that the balance is short and ask whether to open VIP.

In onCreate, LoginOutDialog sets the window attributes first, with lp.width set to MATCH_PARENT and gravity CENTER. Only after that does it call setContentView(R.layout.dialog_frame). For a floating window, setContentView puts the layout back to wrap_content, so the width I just set is lost and the dialog shrinks to fit its content. I'm not moving the attribute code to some later lifecycle hook. Instead I'll call setContentView first and then adjust the window, with a comment explaining why the order matters. ButterKnife.bind still has to come after setContentView, so the buttons exist when they are bound.

dialog_frame is probably also used elsewhere. MyUtils.showNotMoneyDiolog shows it too, without setting any text of its own. So I'll set tv_msg per use instead of changing the layout, and here I'll set it to "余额不足，是否去开通VIP？". A test should check that text and that the decor view is wider than half the screen.